The audio room middleware no longer builds against the updated Thor chat-room library and the shared live utilities, whose Kotlin-facing APIs have changed shape. Joining, preloading, requesting the record permission and leaving an audio room must keep working exactly as before. The middleware needs to compile against the new APIs without any change in behaviour. Hosts should still be detected, the RTC configuration map should still carry the same values, and leaving a room should still be skipped when there is no room id. Until then the audio room feature cannot ship with the upgraded library.

Right now the middleware builds a JoinRoomParam in two places. One uses the preload bean's connectorData and the other uses audioExtraBean. Both read loginUser?.isOwnerOrHost as if it were a property. Before joining, a host who lacks record permission causes a RequestAudioRecordAction to be dispatched, and the join goes ahead without waiting. The code then fills a HashMap of RTC options using ThorChatRoomManager key constants named roomMode, audioConfig, soundEffect, commutMode and audioMixWithOthers. On leave it returns IgnoredAction for an empty roomId and otherwise calls audioRoomApi.leaveRoom(roomId, ...).

None of this compiles once the library moves over. In the login user model, isOwnerOrHost is now a function. The permission helper is now PermissionUtils.hasPermission. The map keys are now yyRtcRoomModeKey, yyRtcAudioConfigKey, yyRtcSoundEffectKey, yyRtcCommutModeKey and audioMixWithOthersKey, which sit alongside the existing yyRtcAppIdKey. leaveRoom appears to take a non-null String now. The same migration runs through the rest of the module: getInstance() becomes instance, the ThorUser parameters are renamed, callback parameters become non-null, and usePost becomes isPost. So this file is one piece of a wider sweep, and I keep it to the same mechanical renames.

I map each old symbol to its new counterpart one for one and keep the logic exactly as it is. The comment says roomMode and audioMixWithOthers both receive param.audioMixWithOthers. That duplication is existing behaviour, so I keep it even though the key names change. The null-safe chain on loginUser stays in place. A missing login user therefore still leaves isHost null, just as before. I should still confirm that hasPermission checks the record permission in particular and not some other permission or set of permissions. The old name made that explicit and the new one does not, so I need to read its implementation or its default argument.

For leaveRoom I use a non-null assertion rather than restructuring the code. The TextUtils.isEmpty guard just above it already returns IgnoredAction for null or empty values. The compiler simply cannot smart-cast through that Java call. If roomId is a mutable property rather than a local, it could in principle change between the check and the call. Copying it into a local val would be a little tidier, but the assertion keeps the change minimal and matches the guard's intent. The other route would be a default like roomId ?: "", but that would quietly send an empty id to the API instead of failing loudly, so I prefer not to.

A test should pin down three things. First, a host without record permission still causes RequestAudioRecordAction to be dispatched. Second, the options map holds the same four parameter values under the new keys, with audioMixWithOthers appearing twice. Third, leaving with an empty or null roomId returns IgnoredAction and never reaches audioRoomApi. The callers of isHost also need a look, to confirm that they still handle a null value.